The background tasks built on BaseAsyncTask each use their own names for starting, running and finishing work (startTask, onTaskStart, doInBackgroundTask, doInTask, doTask, runInBackground, onTaskResult). That makes the hooks easy to miss or mismatch, and the upgrade check may never run its steps. All tasks should follow the standard AsyncTask lifecycle names so that starting, background work and result handling run reliably everywhere.

UpgradeChecker starts its UpgradeTask with startTask and overrides onTaskStart, doInBackgroundTask and onTaskResult. Other task classes override the same hook under different names: doInTask in the appraise activities, doTask in SelectionLoadTask, runInBackground in CircleShareLoadTask. A base class can dispatch to only one name per hook, so some of these overrides are probably never invoked. I will align every subclass with the names AsyncTask already defines: execute, onPreExecute, doInBackground and onPostExecute. BaseAsyncTask probably extends it, which I still need to confirm. Keeping a set of custom wrapper names would only keep this kind of drift possible. Explicit super calls, such as super.onTaskResult in onSubmitResult, move to super.onPostExecute.

In the same file, the VersionInfo fields are read as versionId and versionDescription instead of versionCode and description, and I need to check that VersionInfo declares them. The upgrade rule stays as it is: the server's code must be strictly greater than the installed one and downloadUrl must be non-empty, and an equal code counts as up to date. A test should check that onCheckStart and onCheckFinish fire only when notifyUser is set. It should also check the dialog's threshold, including the equal-code case and the empty-URL case. Comments that still say onTaskResult will need updating.